When a user changes their sex on the profile's choice list while offline, the app gives no useful feedback. It should show the usual "无法连接服务器，请检查网络" toast. The loading overlay should go away instead of blocking the screen, and the user should stay on the choice list so they can try again once the network is back. This matters because today a dropped connection during a small profile edit can leave the screen frozen, with no clue about what happened.

The sex choice is made on List_Common_Activity. It is opened with the user's MyInfo_GUserInfo and the ConstantTool.LISTCOMMONTAG_Sex tag. Tapping a row probably sends the update right away and shows the loading overlay, the "img" view. The failure path of that request probably neither hides the overlay nor tells the user anything. That would leave the screen stuck behind the overlay. I still need to check the activity's callback to confirm this.

The fix belongs in the request's error handling, not in a timeout. On a connection failure, the activity should show the shared no-network toast, set the overlay to GONE, and not finish. Success should keep its current behaviour. This mirrors the failure handling I'm adding elsewhere, on the teams page and for loading more comments, so the app reacts to the same problem the same way on each screen.

The test signs in and starts List_Common_Activity directly with a gender-1 profile and the sex tag. It stops the server and taps row 1. Then it checks three things: the latest toast is "无法连接服务器，请检查网络", the "img" overlay's visibility is View.GONE, and List_Common_Activity is still on top. The server has to come back in a finally block through BackendServer.startDefault() so later tests don't run offline. That needs imports for View, List_Common_Activity, ConstantTool and BackendServer.